The PhotoLab effects adapter ignores the list of effects passed to its constructor, so effects handed in at creation never appear. Callers are left to populate it separately. The adapter should start out showing whatever effects it is constructed with.

Right now PhotoLabEffectsAdapter accepts a nullable `list: List<EffectsBean>?` but passes null to the BaseQuickAdapter constructor. A doc comment even states that items are not taken from the constructor list. So any caller that supplies initial effects gets an empty adapter until data arrives through the base adapter some other way. The parameter is misleading, and first display depends on a later fill.

I'll forward the list to the base class as `list?.toMutableList()`. The base adapter probably wants a mutable list. A copy also means later load-more appends don't mutate the caller's collection. Null still maps to null, so callers that pass nothing behave as before. I'll delete the now-wrong doc comment.

Call sites that pass a list and then also set the data probably need a look, in case items get duplicated or replaced. A test should build the adapter with a non-empty list and check that its item count and items match. It should also check that passing null gives an empty adapter.